Quick search gives inconsistent results in two ways. First, the one-time loading of the table-to-key-field and object-number-field maps misbehaves when several requests arrive at once. Callers can see empty or half-filled maps, and if loading fails it is never retried. Second, whether the key field acts as a filter or is returned depends on the wrong element and on field order. It is ignored unless the key field happens to be the last field. Lookups should be reliable under concurrency and honour the key field's own Condition and Output settings.

The lazy initialisation in putMap sets bInited to true before it calls pubKeyFieldMap and putNoFieldMap. A second thread that checks the flag while the first is still loading skips loading and reads maps that are still filling, even though the maps themselves are synchronized. If either loader throws an AppException, the flag is already true, so the maps stay empty for the rest of the process. I plan to make putMap synchronized, return early when bInited is already set, and set the flag only after both loaders finish. I will also make the field volatile so an unsynchronized check outside the method sees the final write. The callers' existing checks probably stay as they are, but I want to confirm each one goes through putMap.

In the field loop, flag is reset to 0 at the top of every iteration. The bits set when the key field matches are therefore wiped by any later field, and only the last field counts. The Condition and Output checks also read from keyField, the output element the loop is populating. That element never carries those attributes, so the Condition branch never fires and the Output test is always not-equal-to-"N". Those checks should read field, the input element. I will drop the per-iteration reset so flag accumulates across the loop, which relies on flag being zeroed before the loop. I still need to look at that.

Tests should cover three things. A key field with Condition set gives both bits unless its Output is "N". A key field without Condition gives only bit 2 unless its Output is "N". The flag survives when the key field is not last in fieldSet. For initialisation, a failed load followed by a successful retry should leave the maps populated.